Request tags for network calls are bare integers (24 for the common list, 25 for the all list, 26, 27, 36, 37, 18, 19 and so on). They are repeated in each caller's getData call and again in its handleMsg switch, and they are kept in step only by comments like "the 24 must match the case". Each tag should be defined once and given a name, so a typo or a reused number can't silently break response handling.

In CommonFragment, the request that loads the list passes the literal 24 to getData, and handleMsg dispatches on case 24. A comment reminds whoever edits it that the two must agree. AllFragment does the same with 25 and its javadoc note. Several other screens follow the same pattern: platform detail, opinion back, update password, logout, register and verification code. The only tie between a request and its handler is two copies of the same number, with nothing checking it.

I'll put named constants in a single class next to UrlStringConfig in the net package, TagConfig, and use them on both the send side and the case side. I won't use an enum. msg.what is an int and switch cases need compile-time constants, so static final ints keep the handleMsg switches working as they are. The values have to stay the numbers in use today. Any other caller or shared base code that relies on them probably needs a check, and so do the callers I haven't converted yet. Once the names are in, the "must match" comments can go. A test should confirm that each screen still reaches its handling branch with its tag, and that no two tags share a value.